On the OTP verification screen, the Submit progress dialog can stay on screen forever. This happens when the stored member has no first name. It also happens when the server's OTP response has no STATUS array, and then the user is not moved on to the next screen either. The screen should always close the dialog and carry on, so the user is never left stuck.

Right now FetchProfileDetails loads the first stored member and only acts when that member has a first name. In that case it resends or calls startSubmitOTP depending on mIsResendClicked. If the first name is missing, onPostExecute does nothing, so a dialog opened by the Submit click is never dismissed. I will add an else branch that dismisses mprogressDialog, guarded against null, since that field may not be set on every path. I will also update the doc comment. In the OTP response handler, getJSONArray("STATUS") throws when the key is absent. The empty catch swallows that, so UpdateUserStaus never runs, and UpdateUserStaus is the path that dismisses the dialog and navigates onward.

I prefer calling UpdateUserStaus with an empty JSONArray in the catch over duplicating the dismiss and navigation logic there. That keeps one exit path. I still need to confirm that UpdateUserStaus copes with zero entries. Tests should cover three cases: a member with no first name leaves no dialog showing; a response without STATUS still dismisses the dialog and advances; and a normal STATUS array behaves as it does today.